The unit classes name their stat fields and their reset method misleadingly. The method that restores a unit's base stats is called as if it ran a turn. Fields such as attack, defense, experience and armor actually hold rank, speed, hit points, attack range and similar values. Anyone balancing or reading combat code gets the wrong idea of what each number means. Every unit should keep exactly the same values, under names that say what they are.

Today the ElvenPrincess constructor calls takeTurn(), but that method does not play a turn. It resets name, frames, alignment, resistances and every base stat, then calls clearStatuses(). The field names are just as wrong. For this princess, attack holds 150, which behaves like a rank or cost value. defense holds 14, which is a speed. experience and bonusAttack both hold 60, so they are really max hit points and current hit points. maxHp holds 21, which is the attack value. The pattern continues: moveRange holds the attack count, range holds the move range, dodgeRate holds accuracy and armor holds attack range. Further on, hp and bonusDefense are max and current MP, mpRegen is magic attack, statusFlags are magic flags, speed is magic level and spells are upgrades. The sibling classes ElfMagician, Knight, KnightTemplar, MasterElfArcher and MasterWizard follow the same pattern, so this is a naming problem, not a per-unit bug.

The fix is a rename of the method and fields, with every numeric value left unchanged. Adding comments would leave the trap in place for the next reader. Because the old and new names overlap (attack, speed, moveRange, maxHp and hp all move to different meanings), I have to map all of them at once rather than one at a time, or values will collide. The base class and every reader of these fields need the matching rename, and that still needs a careful sweep. A test should construct an ElvenPrincess and check that maxHp and hp are 60, attack is 21, attackCount is 2, attackRange is 3, moveRange is 3, and maxMp and mp are 96. It should also check that a second resetStats() call keeps the same movementNode.